When PointSignActivity is recreated, for example after a configuration change or after the process is restored, a second PointSignFragment gets added on top of the one the system restores. The screen should show exactly one fragment in its container however the activity was created.

In initView, PointSignActivity sets immersed mode, opens a FragmentTransaction, creates a new PointSignFragment, adds it to R.id.lay_container and commits. It does this unconditionally. On recreation the FragmentManager probably restores the previously attached fragment into that container by itself. Adding another instance then stacks two fragments with duplicated views and state. I plan to ask supportFragmentManager.findFragmentById(R.id.lay_container) first and only create, add and commit when it returns null. The existing comment about the asynchronous commit still applies on that path.

I could have used a saved-instance-state null check instead, but the container lookup works without threading the bundle into initView. It also covers any case where a fragment is already present. The transaction is still begun either way, but an empty transaction that is never committed does no harm. A test should recreate the activity, for example by rotating, and assert that the container holds exactly one PointSignFragment.